In ItemCamerView, the camera rotation accessor is named isRotate() and backed by a field also called isRotate. Both hold an int rotation value, 0 to 3, not a yes/no flag. The boolean-style name misleads anyone reading or calling it. I want the rotation property to read as an ordinary int getter/setter pair so callers see that it returns a rotation value.

Right now ItemCamerView keeps the rotation in an int field named isRotate. It exposes it through an int method with the same name, isRotate(), and through setRotate(int isRotate). The value is compared against 0, 1, 2 and 3. When drawing, rotation 0 or 2 scales the bitmap to the view's own width and height, and the other values use screenHeight and screenWidth. In the scaling matrix, 1 applies postRotate(90) and 3 applies postRotate(-90). The "is" prefix suggests a boolean, which this value isn't, and a field and a method sharing one name makes call sites harder to read.

I'll rename the field to rotate and the accessor to getRotate(), so it pairs with the existing setRotate. I'll also rename setRotate's parameter to match. Inside the class I'll update the two places that read the value: the branch that picks the scale size and the matrix rotation checks. The rotation behaviour itself doesn't change. If any other class calls isRotate(), it needs to switch to getRotate(), and that still needs a check across the project. A quick test should confirm that setRotate(n) followed by getRotate() returns n. It should also confirm that values 1 and 3 still rotate the matrix by 90 and -90 degrees.